When paying for a hotel with two cards, the first card's 3-D Secure bank page opens over the payment page. If the screen is rotated while that bank page is open, the page comes back empty and stays on top, and the user is stuck with no way back to the payment form. After the screen turns, the empty bank page should close and the payment page, with its "Pay with two cards" option, should show again.

The payment page tests already drive the two-card flow through to the first card's form, and the helpers `TestApp.turn`, `TestApp.currentFragment`, `settle` and `waitFor` are available. What no test covers is a rotation while `HotelVerify3DFragment` is open. After a turn, the fragment manager probably recreates that fragment without the bank's HTML or redirect data it was given. That leaves an emptied page over the recreated `HotelNewPaymentFragment`. The behaviour I want is for that page to dismiss itself, or be dismissed, so the user gets back to the payment form.

Before the turn the test has to reach a real open 3-D page. I'll add a helper that fills in the first card's share, owner, number, expiry and CVV, taps `btn_approve_first_card`, and waits until the fragment tagged with `HotelVerify3DFragment::class.java.name` has a view. I'll type the card number and CVV through `MPEditTextView.type` and not `setText`, since those fields probably only react to typed input. I call `settle()` before tapping approve so validation has run.

The test turns `main`, takes the new current fragment as the page, settles, and then waits for the tag lookup to return null. Last, it checks that "Pay with two cards" is on screen. Checking only that the fragment is gone would miss the case where it closes but leaves a blank screen. The fix in the 3-D fragment or the payment page lives elsewhere, so this test pins down the outcome on its own terms.